The biometric checks in PinLoginResultObserver, and the similar API-level checks in other observers and activities, compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers cannot tell which Android release each gate refers to, and the numbers are easy to mistype. The gates should name their release while keeping exactly the same behaviour.

In PinLoginResultObserver, the biometric path tests SDK_INT >= 29 in two places. The first test chooses between the platform BiometricManager and FingerprintManagerCompat. The second test is the ternary that yields canAuthenticate() or the 0/11/12 codes from the older path. I want both tests to read against Build.VERSION_CODES.Q. Q is 29, so the comparison keeps its value and the result mapping and the finishLogin(showAnnouncement) branch stay as they are. I am not reworking this into a shared helper. That would change the structure of several observers, and all I want here is readability.

Consistency matters, so the same swap goes into LoginWithPinObserver and FingerprintToggleListener, which use Q. SplashScreenActivity and LanguageSelectListener use 25, which becomes N_MR1. MainPageActivity uses 28, which becomes P. In each case I need to confirm that the constant equals the literal it replaces, because the point is to change nothing. No new test is needed. Existing behaviour on devices just below and at API 29 should stay the same, with the fingerprint compat path below 29 and canAuthenticate from 29 up.